Config items with type "int" fail to load when their text has surrounding whitespace, such as an XML value written on its own indented line. Parsing throws NumberFormatException. Integer values should load the same whether or not they are padded, as float and string values already do.

In SmdConfig, getItemValue switches on the item's type attribute. It passes elmItem.getText() straight to Float.valueOf or Integer.valueOf, and for the default string case it returns getTextTrim(). The comment there says both numeric paths throw on padded text, but that holds only for ints. Float.valueOf ignores leading and trailing whitespace on its own, while Integer.valueOf does not. So an int item written as a pretty-printed element with newlines and indentation around the number fails to load. A float item in the same layout loads fine.

The fix is to parse the int from getTextTrim(), which matches what the string branch already does. I will leave the float call as it is because it already copes with padding. I also need to rewrite the comment so it no longer says floats break. Empty or whitespace-only int text still throws after trimming, which is correct. A test should check that an int item padded with spaces and newlines loads, that an unpadded one still loads, and that a padded float still loads.